The in-app web browser activity does not build against the current libraries. Its deep-link event handler is marked with an annotation from a package the event bus does not recognise, so posted source events probably never reach it. The talkback setup also reads the action bar binding's root view in a form Java does not accept. The activity needs to compile again, to receive source events on the main thread, and to keep its talkback labels for the chatbot, student card, lost property, back and close cases.

The activity subscribes to SourceHolder events through onEvent, which hands the source to DeepLinkHandler.openFromSource. The method carries events.Subscriber with threadMode MAIN. The bus the project uses is greenrobot's EventBus, and it only finds handlers marked with its own Subscribe annotation. With the foreign annotation, registration probably finds no subscriber methods at all, or the class fails to resolve. I will switch the import and the annotation to org.greenrobot.eventbus.Subscribe and keep the threadMode argument. I still need to check that the ThreadMode import points to the greenrobot enum, because the annotation's threadMode parameter requires that type.

In setUpContentDescription, each branch passes actionBar.getBinding().root to AccessibilityUtils.setContentDescription. That is Kotlin property syntax. From Java, the generated binding exposes its root view through getRoot(), so I will call that in all three branches. The branch conditions stay as they are. The chatbot, student_card and fromLostProperty cases get the home-button label, "backbutton" gets the back label, and everything else gets the close label, all with the NORMAL role.

The sibling browser activity targets a leftIcon view on the same kind of binding, so whether this one should label the root instead is worth a later look. For now I am keeping the existing target, because this work is about compiling and resolving names, not changing behaviour. A test should post a SourceHolder to a registered instance and confirm that openFromSource runs on the main thread. It should also check, for each flag value, that the action bar's root view gets the expected content description.